The work order info screen crashes instead of recovering when the order detail response is empty or comes back without base order info. An empty body ends up reading a description from a null object, and the specs and work table sections assume the base info is always there. The screen should show the generic network error for an empty response and skip the missing sections instead of crashing.

The response callback treats a null body and a non-1 status in one branch and calls orderDetail.getDesc() there. So a null body throws a NullPointerException right where the error toast is meant to appear. I am splitting the check. A null body shows the common network error string through showToast(R.string.common_net_error). A non-1 status still shows the server's desc through showToastMessage, as it does today. Falling back to a generic message only when there is no body to read seems right.

The second crash path is getOrderFullInfos().getOrderBaseInfos() returning null. Both bindOrderSpecs and bindWorkTableButton dereference it straight away. In bindOrderSpecs I return early, which leaves the address and spec views unbound instead of half-filled. In bindWorkTableButton I guard the status 31 check, so the button keeps its current visibility. The activity's updateBottomBar reads the same base info, so it needs the same guard there. I am not guarding getOrderFullInfos() itself. It is probably always present when the status is 1, but that still needs a look. A test should check that a null body shows the network error toast, that status 2 shows the desc, and that null base info binds without throwing.